The background image navigator and the swipe gesture base class take a context wrapper type from our own packages (`contexts`, `app.context`). That type is not the Hilt fragment context wrapper that fragments actually hand out. The wanted outcome is that both classes accept Hilt's fragment context wrapper directly, so callers can pass the fragment's real context without adapting it.

Right now `BackgroundImageNavigator` takes a `HiltContextWrapper` from `contexts` and passes it to `super(context)`. `SwipeGestureListener`'s constructor takes a `HiltContextWrapper` from `app.context` and uses it to build the `GestureDetector` with an `AodGestureListener`. The import paths differ between the two files, so the declared types probably don't line up with each other or with what fragments provide. I'll switch both to `ViewComponentManager.FragmentContextWrapper` from Hilt. It is still a `Context`, so `GestureDetector` keeps working. I'm replacing the type outright rather than keeping a local wrapper alongside, because a second wrapper class would just reintroduce the mismatch.

The base-class change and the subclass change go together, because `super(context)` must match the new parameter type. The Kotlin clocks fragment currently imports `G7.HiltContextWrapper`. It should import the Hilt class aliased under the old name, so its call sites stay untouched. Other constructors of `SwipeGestureListener` subclasses still need a look. A test should construct the navigator with a Hilt-injected fragment's context and check that swipes reach the listener.